The use-case factories, including the one for `DisconnectShowmaxUsecase`, are typed against a provider interface with the unclear name `kg.a_2`. That makes them hard to read, and they do not fit the standard dependency-injection contract the rest of the wiring expects. The Disconnect Showmax factory and its sibling factories in the Showmax, subscription-aggregator and change-package modules should implement, accept and store the standard `javax.inject.Provider` type. Their construction behaviour must stay exactly the same.

`DisconnectShowmaxUsecase_Factory` currently implements `a_2<DisconnectShowmaxUsecase>`. It holds two `a_2` fields, one for `UseCaseComposer` and one for `DisconnectShowmaxRepo`. Both the constructor and the static `create` take those same types. Its doc comment says it needs only these two providers because the use case has no injected field, and that `get()` builds a new use case on every call. Nothing about that logic is wrong. The problem is purely the type it is written against. `a_2` has an unclear name and is not the standard provider contract, so anything expecting a `javax.inject.Provider` cannot use this factory directly.

The fix I want is to retype the whole factory onto `javax.inject.Provider`. That covers the implemented interface, both fields, and the parameters of the constructor and `create`. The `get()` body stays untouched, since it only calls `get()` on each provider, and `Provider` offers the same method. I could write an adapter that wraps `a_2` in a `Provider`, but that would mean an extra layer in every factory and would keep the odd type alive. A direct swap is simpler and matches how the sibling factories are being changed: `AddXtraviewUsecase_Factory`, `CancelXtraviewUsecase_Factory`, `ActivationUseCase_Factory` and the change-package ones. Unlike `SplashBannerUseCase_Factory` and `ConfirmPackageUseCase_Factory`, which implement the raw `Provider`, this one keeps its type argument.

Every caller of `create` or the constructor must now pass `Provider` instances. Whatever component or module builds these factories still needs a look, so that nothing still hands over `a_2` objects. A test should build the factory from stub providers and check two things. First, each `get()` returns a fresh, distinct `DisconnectShowmaxUsecase`. Second, both providers are consulted on each call.